The result handlers read their message data into terse locals named `retB` and `rs`, so the switch on the result code and the byte-array lookup are hard to read. Give these locals descriptive names, the same way in each handler, and leave behaviour unchanged.

In `RegisterResultHandler.handleMessage` the message's Bundle lands in `retB`, and the int read from "ACTION_RESULT" (defaulting to 101) lands in `rs`. The switch is on `rs`, and case 100 pulls "DATA_ARR" out of `retB`. The names say nothing about what they hold. The same pattern appears in the login and soft-update handlers, so I rename them to `bundle` and `result` everywhere, keeping the handlers parallel. A shared base class would also remove the duplication, but that is a larger change than a readability cleanup needs.

This is purely a rename. The keys, the 101 default, the early `AppUtil.dismissProgressDialog()` call and the case bodies all stay as they are. The one risk is a missed reference further down the method, probably in the later case branches, which the compiler would catch. No new test is needed. Existing behaviour for codes 100 and 101, unknown codes and parse failures should be unchanged, and the existing tests should still pass.